Today the start-up tests only cover a later launch whose server version matches the app. That test spins the looper in a hand-written loop and prints the latest toast rather than asserting anything. There is no coverage of what happens when the server reports a different version. In that case the user should be offered an update. Declining should still bring them to the map. Accepting should download the package and ask the system to install it. The tests should pin down these three outcomes so regressions in the version check are caught.

The existing test `laterStartWithTheSameVersionGoesToTheMap` launches `HelloActivity` twice. It clears the started activities, checks that the main page is visible, and then loops thirty times with `waitFor(() -> true)` plus 100 ms looper idles. After that it follows `BaiduMap` and prints the toast text. It never sets the version the fake server reports, so it only covers the matching case by default. The print of `ShadowToast` leaves behind a debugging trace instead of an assertion.

I want a shared private helper, `laterStart(serverVersion)`, that does four things. It sets `server.apkVersion` and launches twice. It checks that the main page is visible and the welcome pager is gone, which confirms this is not a first start. Then it runs the clock about three seconds. I'll use the base class's new `runFor` rather than keep the ad-hoc loop. It sleeps briefly between idles, so the network thread doing the version check gets real time, which the old `waitFor(() -> true)` only did by accident. Dropping `clearNextStartedActivities` is deliberate. In the same-version case I assert that after following `BaiduMap` nothing else was started, which proves no install or extra activity sneaks in.

With a server version of "2.0", the dialog should read "有最新的软件包,是否现在更新?". Pressing the negative button must still lead to `BaiduMap`. Pressing the positive button should end in an install intent. I'll check that this intent has `ACTION_VIEW`, the package-archive MIME type and the data string "file:///mnt/sdcard/Employer.apk". That path is hard-coded in the assertion, so the test ties to wherever the app writes the file. The download probably needs the fake server to serve the APK, which I still need to look at. `nextStarted` waits for the intent, so download latency should be covered by its waiting.

The toast import goes away and `AlertDialog` comes in. `runFor` lives in `AppTestBase`, so other tests, such as the new find-and-order ones, can share it.